On the financial planner screen, pulling up to load more records while offline shows "网络未连接", but the list stays stuck in its loading state. A second pull does nothing. The same happens when the request fails. A failed load-more should finish so the user can pull again.

Right now, if NetworkUtil.isConnect is false, the load path only shows a toast and returns. The pull layout the user dragged, held in tempPullToRefreshLayout, never hears that loading ended, so it keeps showing its load-more state and ignores the next pull. The onThrowable callback has the same gap: it shows ToastUtil.ErrorToast and nothing else. I'll call loadmoreFinish(0) on that layout in both places, with a null check. The field is probably only set once a pull has started, and this path may also run on the first load before any pull has happened.

While I'm in here, the response parsing reads accountLogList with optJSONArray, which can return null. The size check then calls length() on it without a guard, so I'll add a null check there. A test should open the planner with one record, cut connectivity, pull up twice, and expect two "网络未连接" toasts. That shows the second pull is accepted again.